The key handler in this keyboard's input method service uses single-letter locals: A, C and G. A is the typed character, C is that character as a string, and G is the two characters before the cursor. The comments have to explain what each letter means, which makes the mapping and rewrite logic hard to follow and easy to break. I want these three variables to have descriptive names, with the comments that mention them updated to match. Nothing should change in what gets typed, how labels toggle, or how the doubled-consonant and vowel rewrite rules behave.

The handler starts by casting primaryCode to a char stored in A, then builds C from it with Character.toString. A is used in three places: it is reused inside the script-toggle loop to hold each key's first code for the Roman label, it is uppercased when isCaps is set and the character is a letter, and it becomes B whenever the output is the Roman character. C is taken before the uppercasing and is the only thing used for the enmal.indexOf lookup, so shift never changes which mapped character is chosen. G is filled from ic.getTextBeforeCursor(2, 0) and compared against B + mati and alif + atas in the rewrite rules.

The logic is not the problem. The problem is that these single letters carry meaning the reader has to keep in their head. There is already a comment saying "C was taken before this uppercasing", which only makes sense once you know what C is. I am renaming A to ch, C to typed and G to lastTwo. These names say what each value is: the current character, the string as typed before any case change, and the two characters before the cursor.

I am keeping this a pure rename and not reworking the surrounding structure. The method has other oddities, such as B doubling as a placeholder "v" before it holds the output, and locals that share names with other things (armal is both the class and a string, and key is both a Keyboard.Key in the loop and a string resource later). Reworking those would mix a readability change with a behavioural risk. A rename alone can be checked by reading it, so I am leaving B and the rest as they are.

Before renaming, I need to check that ch, typed and lastTwo are not already declared anywhere in this method. The loop's Keyboard.Key key and the later String key already show that this method reuses names. A rename also has to cover every use. For ch that means the declaration, the cast from primaryCode, the Character.toString call, the loop assignment, the label assignment, the isLetter and toUpperCase check, and the String.valueOf(ch) calls in both the isRoman branches. For typed it means the declaration and each indexOf in the enmal lookups, including the one inside armal.charAt. For lastTwo it means the declaration, the getTextBeforeCursor assignment, and both comparisons in the rewrite rules.

The comments matter as much as the code here. The note about uppercasing must now say typed, and the note describing ss and G must say lastTwo, or they will point at names that no longer exist. The nearby comment about negative special codes only using the character in the default branch still holds as written.

Since behaviour should be identical, a test should pin down the existing outputs rather than anything new. I want it to check the following:
- Toggling script relabels the letter-range keys the same way as before.
- Typing a mapped letter in non-Roman mode yields the same armal character, with and without caps, confirming the lookup still ignores shift.
- Typing in Roman mode with caps produces the uppercase letter.
- Repeating a consonant after consonant plus mati still deletes the mati and inserts sabdu.
- Typing atas when alif plus atas precedes the cursor still deletes one character.